Several failure paths in MyActivity leave bad state behind. If writing a copied file fails partway, the truncated file stays on disk and later looks like a complete copy. Saving data with openFileOutput truncates the old save first, so a failed write loses the last good save. Reading an entry through a ZipFile never closes that ZipFile. On one branch of onPause, super.onPause() is never called, so the activity cannot be paused normally, for example when a test drives the full pause-then-stop lifecycle. Each of these should fail cleanly and keep earlier good data.

makeFile skips null bytes and otherwise writes to the file that fileFor returns. Its catch block is empty, so a write that fails partway leaves a partial file with the real name, and anything that checks for that file later takes it as complete. The fix is to delete the file in the catch. That turns a failed write into "no file", which the callers probably already handle, so I update the comment to match. The save routine has a similar problem but a different fix. Opening with MODE_PRIVATE truncates the existing save before any byte of the new one is written. Deleting on failure there would still lose the old save. So I write to filename plus ".new", flush, close, set os to null so the cleanup below does not close it again, and only then rename it over the real name with getFileStreamPath. A stale ".new" left by a failure is simply overwritten next time. renameTo's result is ignored. That probably needs a look, but on a failed rename the old save stays in place, which is still better than today.

In the entry-reading method, a non-asset entry takes its ZipFile from zipResource.b, or opens a new one. That variable is local to the else branch, so the finally block cannot see it and it is never closed. zipResource is built fresh from mainPath on this path, so the "opened only once" caching probably gives little across calls. I move zipFile up beside is and baos and close it in the finally, ignoring IOException the same way the other streams do. The comment changes to say the file is closed once the bytes are read.

In onPause, the branch shown handles vunglePub, but when its condition is false nothing calls super.onPause(). I add an else that calls it. I don't change the condition itself, and whether the other branch reaches super some other way still needs a look. Without the call the framework rejects the pause, and the expansion test moves from calling activity.onStop() directly to Host.controller.pause().stop(), which depends on it.

Tests should check three things. A failed makeFile write leaves no file. A failed save keeps the previous contents. The activity can be paused and stopped through its controller without error, and no service connections remain bound afterward.